The hypertension/diabetes ANM screen has several small bugs around medications and the selection dialog. When earlier drugs are loaded, each one is recorded twice in the previous-drugs list. The selected-medication cards can pile up as duplicates when the card view is rebuilt. Opening the selection dialog keeps the screen on for the whole activity, even after the dialog closes. Typing in the dialog's search box also breaks what happens when an item is picked from the filtered list. I want each drug recorded once, no duplicate cards, screen-on only while the dialog is open, and search results that behave like the full list.

When earlier medications are loaded, the loop adds each obj.getId() to provided_drugslist once but to previous_drugslist twice in a row. That looks like an accidental repeat. Any later comparison or count against previous_drugslist is probably skewed by it, so I will keep a single add. I still need to check where previous_drugslist is read, to confirm nothing quietly relies on the doubled entries.

AddSelectedMedicationsView walks medications_arrayList_new and appends a card for each entry. It only empties LLSelectedMedications when the list is empty, so on the non-empty path it only appends. One caller already calls removeAllViews first, and its comment explains that this works around the append behaviour. That leaves every other caller exposed to duplicate cards. I would rather have the method clear the container itself at the start of the non-empty branch, so every caller gets a fresh set of cards. The extra removeAllViews in that caller becomes redundant but harmless, so I only reword its comment.

In the selection dialog, FLAG_KEEP_SCREEN_ON goes on getWindow(), which is the activity's window. Nothing clears it after the dialog is dismissed, so the screen stays on for the rest of the activity. Setting the flag on _dialog.getWindow() ties it to the dialog's lifetime, which avoids tracking dismissal and clearing the flag by hand. The search watcher has a separate bug. With empty input, or with three or more characters and at least one match, it rebuilds the adapter through SectionAdapterwithData but passes ENTERED_data as the third argument. Everywhere else that argument is the dialog's selection value, which probably tells the adapter what kind of pick it is and where the chosen item goes. Passing the typed text means a click after searching is handled wrongly. Both calls should pass selection. The one- and two-character case and the "data not found" toast stay as they are.

To test this, I would load a record with existing drugs and check that previous_drugslist holds each id exactly once. I would call AddSelectedMedicationsView twice and expect one card per medication. I would also check that the keep-screen-on flag is absent from the activity window after the dialog closes. Finally, I would clear the search text or type a matching query, pick an item, and confirm it lands in the same place as a pick from the unfiltered list.